The blank-board screen registers handlers for attachment pushes (a new attachment, and an attachment count, each in a plain and a bell-triggered form), but the action names those handlers key on are not declared on the activity, so the handler map has nothing to resolve against and the screen does not build. The action strings should be declared as public names on the activity so other components can broadcast them. The favourite and push-handler logic should also move out of inline anonymous classes without changing behaviour. Starring a question must still add or remove it from the student's favourites.

Today the fragment's favourite handler is an inline anonymous BlankboardFavouriteHandler. On setAsFavourite it reads AppContext.getSubjTest() and does nothing unless that test has a question with a non-null id. Otherwise it calls addToFavoriteQuestions with the question id and the user's uid when the choice is true, or removeFromFavoriteQuestions with the id when it is false. Both requests go through applyOEdTransformers(true,true) and report errors with eventLogErrorHandler. getExtraActionHandlers returns an anonymous HashMap subclass whose initializer puts a handler under BLANK_BOARD_ATTACHMENT_ACTION. That name is not declared in the class, and the map probably also refers to the count and bell variants. So the four action strings need to be public static finals here, where senders elsewhere can reach them.

I am keeping the string values in the same "intent_com_melrolix_std_…" family as INTENT_COM_OED_STD_SBJ_TEST_SUBMIT_BOARD. I am moving the favourite logic into a BlankboardFavouriteToggle that takes the activity, and I am building the handler map from a BlankboardActionHandlers base that also takes the activity. Extracting them makes them easier to test than anonymous inner classes. The initializer block that puts the attachment handlers stays as it is. The toggle needs the activity because it uses getRayService, applyOEdTransformers and eventLogErrorHandler. I still need to check that those are reachable from outside the class, and that BlankboardActionHandlers is a Map of ActionHandler so the return type still fits.

The guard has to survive the move. A null subjective test, a null question, or a null question id must produce no network call, and true versus false must keep choosing add versus remove. A test should pin those three branches. It should also check that the handler map contains keys for each declared attachment action, and that the action strings stay stable, because broadcasters match on them exactly.